Each backend-backed Robolectric test, including the project-creation screen test, repeats the same setup: start a fake backend, log in as mmueller/geheim1, and close it afterwards. Some tests also keep their own ways to fetch server data. This copy-paste makes new tests tedious to write and easy to get wrong. Tests should get a logged-in backend from one shared place, while their behaviour stays the same.

Today CreateProjectActivityTest holds a lateinit BackendEnv. A @Before method creates it and logs in as mmueller with geheim1, and an @After method closes it. The rows helper calls serverGet, an extension imported from the ui package. The same block appears almost word for word in EmployeeLongClickDialogTest, CreateContactPersonUiTest, CreateContactEventUiTest and others. PhotoUploadWorkerTest even opens its own HttpURLConnection with a bearer token from Realm. I want one open base class that owns env, creates and logs it in before each test, and closes it after. Each test class then just extends it.

A JUnit rule would also work, but a base class lets rows and other helpers keep writing env.serverGet unchanged. serverGet probably moves somewhere callable on env, so the ui import goes away. ChatRoomDetailUiTest is the edge case. It logs in as anna/pw and seeds custom employees, projects, chat rooms and comments. So the base needs constructor parameters for the credentials and an overridable seed, with mmueller/geheim1 as the default. It also keeps its own @Before for Prefs.permissions, which must run after the base's setup. The existing tests are the check: they should pass unchanged, including the project creation flow here.